The AP, PA and DM item lists by date do not show each row's status, though DMItemListResult does. A user sees no status per row, so an open item cannot be told from a closed one. Each row should carry and display its record's status.

APItemListResult is the row shared by the AP, PA and DM item lists by date. Its Javadoc says it shows DMItemListResult's columns except the item status, because the searches narrow by the AP's status. That leaves callers with no per-row status, even though the status filter matters to users. A related test expects findDMByDate with "OPEN" to return a row whose getStatus() is "OPEN", so this row type needs the value.

I'll add a status field and a getter next to the other fields, the same way the class already exposes its other values. I'll also fix the Javadoc so it no longer claims status is left out. The query or mapping that fills these rows probably has to select the status too, and each list screen's column model will need a status column; both still need a look. The test should pin down that a DM found by date with status OPEN reports "OPEN".